Ad code has no simple way to ask whether a screen is still in front and usable. A rewarded ad that finishes loading after the user has left or closed the screen may then be shown over the wrong screen, or over none. Each BaseActivity should be able to report whether it is currently resumed and not finishing.

BaseActivity is a FragmentActivity that only manages a wait dialog. It offers nothing that answers "is this screen usable right now". The ad flow appears to need that answer before it starts AdvertiseAttachActivity over the caller. AppStateHelper's isActivityInvalid only checks for null, finishing or destroyed, and isAppInBackground counts started activities. A paused screen still passes both, so something stricter is needed. I'll add isActive(). It returns true only when isFinishing() is false and getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED.

Using the androidx Lifecycle state is better than keeping my own resumed flag in onResume and onPause. The state is already tracked by the framework and can't drift. Edge cases: an activity whose finish() has already been called still reads RESUMED until it pauses, which is why the finishing check is there. A destroyed activity is below RESUMED, so it reads as inactive. Callers in the ad code probably need updating to use this method. Tests should pin down the main cases: a set-up activity is active, a finished one is not, and a loaded ad for a finished activity is not shown.